The revocation-reference collection loop in OcspRevocationCollector is hard to follow because of its local names. Working collections are called tempCert and certExtList, the loop guard is __backDoor, and the padding count is mult. None of these say what the value holds, so a reader has to trace the whole loop to see which certificates wait for checking and which were just fetched. I want this section renamed so the names describe their roles. Its behaviour must stay exactly the same, including reference counts, placeholder padding, the pass limit and the error it throws.

In the second half of the collection method, the code first calls collectRevocationRefs on the original certificates. That call hands back the references and fills tempCert with any certificates fetched along with the revocation data. The while loop then keeps checking tempCert. Each pass clears certExtList and passes it to the next collectRevocationRefs call to receive newly fetched certificates. It then appends the checked certificates to chain. It adds either the returned references or placeholder refs, one for each checked certificate. Finally it swaps certExtList into tempCert for the next pass. After the loop, mult holds chain.size() minus crlOcspRefs.size(), and that many empty refs are added when the result is positive.

The logic is sound, but the names hide it. "tempCert" does not say these certificates are waiting to be checked. "certExtList" does not say these are the certificates fetched on the current pass. "__backDoor" suggests something other than what it is, a plain count of passes that guards against looping. "mult" sounds like a multiplier, but it is the number of missing references. I will rename them to pendingCerts, fetchedCerts, passCount and missingRefCount. The comments already describe the loop in those terms, so the code will read the same as its comments. The comment that says "the count equals tempCert.size()" has to follow the rename too, or it will point at a variable that no longer exists.

I will keep the structure as it is rather than reshape it. The loop could be rewritten, for example by dropping the isEmpty guard before chain.addAll, or by simplifying pendingCerts.size() - nextRefs.size() in the else branch, where nextRefs is known to be empty. The comments and the odd bounds are written around the current shape, though, and changing expressions raises the risk of a behavioural slip. The else-branch subtraction stays exactly as written. The limit check stays passCount++ > 30 with post-increment, so the exception still fires on the same pass. The message "Circle seems is in loop." and CAdESException.ecUnknown stay byte-for-byte the same, since callers or logs may match on them.

Near the top of the file, toOtherCertId's result is stored in a one-use local and then added to otherCertIds. I will inline that into the add call. The order of evaluation does not change, because it.next() is still called once per iteration after the first certificate is skipped.

The rename has to be complete. Any leftover tempCert or certExtList would fail to compile, which is the useful outcome here. The main risk is swapping the two collections by mistake. fetchedCerts must be the second argument to collectRevocationRefs and must be cleared at the top of each pass. pendingCerts must be what is added to chain and then refilled from fetchedCerts. Related cleanups in other classes, such as the OCSP fetcher's parameter names, are independent, and nothing here depends on them.

A test should fix the observable counts in place. One case is a chain where the first pass fetches no extra certificates. Then crlOcspRefs gets padded up to chain.size(), one empty ref per missing position. A second case is a pass that returns no references for two pending certificates, which should add two placeholders. A third is a setup where certificates keep fetching each other, which should throw CAdESException with the same message once the pass count goes past 30. Running these against the current code and again after the rename should give identical results.